If the splash screen is closed before its delayed navigation fires, for example by the user backing out or by a configuration change, the pending navigation still runs against a dead activity. It can open the next screen unexpectedly or crash. Leaving the splash early should cancel any navigation that is still waiting.

Right now the stateConfigurations observer in SplashActivity creates a fresh Handler on the main looper every time it fires. It probably posts delayed navigation through it, likely using NAVIGATE_TIMEOUT. Each of those handlers is a local, so nothing keeps a reference to it. When the activity is destroyed, the queued runnables stay on the main looper, run afterward, and touch a finished activity. A repeated emission also leaves several independent handlers with nothing to cancel them.

I'll move the handler into a single property, navigationHandler, and have the observer reuse it. To keep the change small I'll leave the local `handler` alias in the observer pointing at that shared instance. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending post whatever its token. Cancelling in onStop would also cut off navigation when the app just goes to the background, so onDestroy is the better place. A test should destroy the activity before the delay elapses, then advance the looper and assert that no next activity starts.